The loop detail dialog (the one listing an issue's item associations and letting the user remove them) does not use the standard fragment lifecycle and accessor names. Its overrides and helper calls use short, unclear method names that do not line up with the DialogFragment API the rest of the app expects. As a result, the resume/start/create hooks, the dialog sizing, the options-menu setup and dismissal cannot be relied on. The dialog should behave as a normal DialogFragment: reload its data on resume, size itself on start, use the hosting activity for context, and close after an association is removed.

Right now LoopDetailFragment overrides methods called A1, C1, o2 and f1, and calls H2(), d0(), D0(), F2() and q2(true). It is unclear what these names mean. From how they are used, A1 reloads the database the way a resume hook would. C1 fetches the dialog and sets its width to MATCH_PARENT and height to WRAP_CONTENT, which is start-time work. f1 takes a Bundle and turns on options-menu handling. o2 takes a Bundle and only delegates to super. H2 returns the Dialog, d0 supplies a Context for builders and views, D0 returns Resources, and F2 closes the dialog after the parent list refreshes.

The fix I'm going with is to restate each of these in terms of the real DialogFragment and Fragment API. That gives onResume, onStart, setArguments, onCreate, getDialog(), getActivity(), getResources(), setHasOptionsMenu(true) and dismiss(). Each call is a one-to-one rename, so the bodies keep their current logic. loadDatabase still runs both in onResume and in onCreateView. The footer filler row is still 15 density-scaled pixels. MixedRowAdapter still gets header type 2. The remove-association confirmation still uses an AlertDialog.Builder with the same title and message.

I considered leaving the strange names and adding a thin wrapper layer instead. That would keep two vocabularies for one lifecycle and would still not make the overrides bind to the framework callbacks. The direct rename is smaller and clearer.

This can't be done in one file alone. LoopIssueFragment, the parent that opens this dialog, uses the same names and starts a transaction through r0().o(). It has to move to getFragmentManager().beginTransaction() at the same time. DeleteAccountFragment (where v1 becomes onPause) and LightResultsFragment have the same pattern. The rest of the project probably has more of these and still needs a look. A mixed state would leave some @Override annotations pointing at names that no longer match.

A few things I keep as they are. The setArguments override has a parameter misleadingly named savedInstanceState and only forwards to super, so it is harmless. onCreateOptionsMenu has no @Override here, and I'm not changing that. In onCreateView, getDialog() is dereferenced without a null check, and requestFeature is called after setTitle. onStart does null-check the dialog. To verify, a test should check four things: opening the dialog from LoopIssueFragment produces a full-width window; resuming reloads the associations; confirming a removal refreshes the parent list and dismisses the dialog; and the options menu is registered during onCreate.